Every event relay in the feature toggle screen's view-events interface emits Unit. A variant click or a single-toggle reset therefore carries no information about which toggle or variant it concerns. The relays should be typed with the data the interactor actually consumes, so events carry their payload end to end and the compiler checks the wiring.

Today every relay in BelbelioFeatureToggleViewEvents is a PublishRelay<Unit>, which is what the interface doc says. The interactor, however, already takes typed inputs. loadFeatureToggleSettings takes an Observable<Boolean>, onVariantChanged takes FeatureToggleVariantClicked events, and resetFeatureToggleAssignment takes ResetFeatureToggleAssignment events. A Unit relay cannot feed these without losing the payload or casting somewhere. I am typing reloadContents and loadContents as Boolean. The variant and single-reset relays carry their BelbelioFeatureToggleEvents types. resetAllFeatureToggleClicked stays Unit, because resetAllFeatureToggleAssignments really takes Observable<Unit>. I also rewrite the doc comment so it describes the new shape.

The developer settings and notification view-events interfaces get the same tightening. The fragment that implements this interface, and any presenter that binds the relays to the interactor, will need their declarations and accept calls updated. That code still needs a look. A test should prove that clicking a variant cell delivers the matching toggle and variant to the interactor, and that resetting one toggle affects only that toggle.